The airport map screen tests treat the map as ready as soon as the loading layout hides. The update check that runs once the map is shown can still be in progress when the next steps start, so its results can leak into later clicks and assertions and make the tests flaky. These tests should wait until that check has reported that the map is already the latest version. The case with no network is also untested: the screen should say the map cannot be downloaded, and its back button should close the screen.

Right now every map test in AirportViewActivityTest starts AirportViewActivity and then calls waitUntil on "palm360_waiting_layout" until it is View.GONE. That only proves the map is visible. Once the map shows, the activity also checks the server for a newer package, and that check ends in a toast. Hiding the layout says nothing about whether that check has finished. A test that goes straight on to engineTaps, find_btn or ShadowToast.getTextOfLatestToast() can race it. The worst case is the route test, which reads the latest toast ("请选择起点") and could pick up the update message instead.

I want a single helper in MapTestBase, waitForMap. It keeps the existing wait on the waiting layout and then uses TestSupport.idleUntil until ShadowToast.showedToast reports "你当前的地图版本已经是最新". Putting it in the base class means every map test gets the same definition of "ready", and the other suites built on MapTestBase can use it too. I could add a sleep or a fixed number of looper idles, but either one is only a guess about timing. Waiting for the toast ties the test to something the user actually sees.

There is one edge case in locationInAnotherTerminalAsksTheFloorAndRoutesStayInATerminal. It opens a first map and then a second one in the same run. The update check has probably already run once in this process; the newerPackage test resets AirportMapUpdateStates.instance to simulate a new app run, which suggests the check state is held there. So the second activity probably shows no new toast. showedToast also counts any toast shown during the test, so calling waitForMap on the second map would pass straight away because of the first map's toast, and it would suggest a check it never made. For that second start I keep the plain waitUntil on the waiting layout and add a comment saying the update check has already run. The first start in that test uses waitForMap.

newerPackageOnTheServerIsOfferedAndUpdatesTheMap needs care as well. Its first activity must reach "nothing newer" before the test changes mapVersion to "2" in the server catalogue. Otherwise the first check could see the newer version and offer an update at the wrong moment. waitForMap covers that ordering.

I also want a test for the offline path. Using the Robolectric shadow of ConnectivityManager, I set the active network info to null, then open the shop intent for PEK T1 1F. The test waits until "palm360_to_back" is visible and asserts that "palm360_progressTv" reads "没有网络，地图无法下载!请链接网络或返回进行其他操作。". It then clicks the back button and checks that the activity is finishing. That fixes both the message and the fact that the button ends the screen rather than retrying.

Beyond the imports of ConnectivityManager and, in MapTestBase, ShadowToast, I need to confirm that assertTrue and shadowOf are already imported in the test class. I also need to check that the null network state does not carry over into other tests. Robolectric probably resets shadows for each test, but I should check, because the other tests depend on the download working.